The KDoc comments on the tests in ContentTest begin with "Job 16:" or "Job 17:" prefixes. These numbers are internal planning labels. Anyone reading the tests later will not know what they mean, and the labels will go stale as planning changes. The comments should say only what each test checks, so the test documentation reads on its own without any outside references.

Right now four tests in ContentTest carry doc comments that start with a job number. raisedVersionReloadsAndKeepsEnableChoices and withoutServiceDataRoomIsUsed say "Job 17", and contentMakerReadsAndUploadsCsv and contentMakerReportsEmptyStoreAndMissingFile say "Job 16". The sentence after each prefix already describes the behaviour under test: the seed load and version reload keep enable choices, Room is used as the fallback, and the content maker reads and uploads the CSV and reports an empty store or a missing file. The prefix adds nothing a reader can use. I only need to drop it and capitalise the first word of what remains.

I could move the job numbers into test names or some other tag, but that keeps the same meaningless reference. So I strip them instead. Behaviour does not change and there are no assertions to adjust. Other test files probably use the same "Job N:" style, so I should grep the project for the prefix and clean those in the same way. This is comment-only, so no new test is needed. The existing tests just have to keep compiling and passing.